The cart screen has a helper named `carIsEmpty()`. The name reads like a yes/no question, but the method actually switches the view between the cart list and the empty-cart text. Rename it so that readers of the resume path understand what it does.

`carIsEmpty()` returns nothing. It checks `cartList` against "[]" and checks whether its size is zero. If the cart is empty, it hides `shopCarLv` and shows `tvNotdrug`. Otherwise it shows the list with its bottom bar. The name makes it sound like a predicate, and "car" is probably a shortening of "cart". So a call such as the one after the database reload on resume reads like a question whose answer is thrown away. I want a verb phrase that names both outcomes, so I'll call it `showCartOrEmpty()`.

This is a pure rename, and the body stays exactly as it is. That includes the odd `equals("[]")` comparison on a list, which I'm not touching here. The method is private, so callers can only be inside this class. I still need to search the whole class for any other call site besides the resume one, or compilation will fail. No test is needed beyond confirming that the build passes and the empty and non-empty cart views still toggle on resume.